The fastener sub-category lookup on the DAO no longer returns a plain list of standards. It now returns a grouped search-standard response whose groups sit in a nested list. The home index fragment still treats the result as a flat list, so it doesn't compile against the DAO. The fragment also still imports the old support-library classes while the rest of the app is moving to AndroidX. The home screen's handling of the standard-list response should build again, work with the new response shape, and use the AndroidX classes like the other screens.

In IndexFragment, the handler for the goods-standard list response event reads the result code. An empty code shows a "请求异常!" toast. On "0" it calls goodsDao.getFastenerSubCategoryInParent with the event's category id and stores the result as a List of GoodStandardResponseBean. It then checks for non-null and a size above zero before an empty block. That method now returns a SearchGoodStandardResponseBean, so the assignment is a type error. The fragment also imports ActivityCompat, ContextCompat, AlertDialog, DividerItemDecoration, LinearLayoutManager and RecyclerView from android.support. Other screens such as FastenerClassificationActivity and PopularShopToolFragment are switching those to AndroidX in the same pass.

I'll change the local variable to SearchGoodStandardResponseBean and import that class. The emptiness check has to look inside the wrapper: the bean must be non-null, and getGoodsStandardGroupBoList() must be non-null and have a size above zero. The activity wraps every call in a toStandardList helper, because it feeds filledData with a flat list. This fragment does nothing with the result yet; the guarded block is empty. So checking the grouped list directly is enough, and copying or calling that helper here would add nothing. The old GoodStandardResponseBean import is probably unused here now, but I'd want to check the rest of the file before I remove it. Only the android.support.annotation imports should stay as they are. The v4 and v7 imports move to androidx.core, androidx.appcompat and androidx.recyclerview.

Edge cases are a null bean and a bean whose group list is null or empty. All three must skip the block without throwing. A test should feed the "0" result with each of those three cases and with a populated group list. It should confirm that the empty "", the "0" and the "13" not-logged-in branches keep behaving as before.